The idiom-guess grid view reads badly. Its locals and parameters carry names like localArrayList1, localIFlyGuessItem, paramInt2 and paramArrayList, which say nothing about what they hold. An int called iterator is actually a position index. The click-listener interface calls its arguments paramInt2 and paramInt3 instead of row and column. Anyone changing the hint, explode or cell-creation logic first has to work out which list or number is which. Rename these to say what they mean, leave behaviour exactly as it is, and give the neighbouring idiom views and fragments the same treatment.

The grid keeps a list of CharCell items in guessItems. getOneRightCell collects items with a non-negative startIndex and index 0, picks one at random and returns the child view at that item's endIndex. getWrongListSize counts enabled items with a negative startIndex and returns 0 while guessItems is null. explodeWrongCells gathers those wrong items, draws up to four with pickRandom, and for each non-null pick sets the child at endIndex to status 1 and explodes it through ExplosionField. getEnableCellCount counts items whose index is 0. setItems builds one cell per row and column position. The logic is small, but the names get in the way. localArrayList1 and localArrayList2 hide the difference between the candidate pool and the picked set. localIFlyGuessItem names a type the code no longer uses. paramInt1 through paramInt3 hide which argument is the row.

I want names that describe roles. In getOneRightCell and explodeWrongCells the pool becomes candidates and the loop variable becomes item. The four draws go into picked, each draw is pickedItem, and the looked-up view is cellView. getWrongListSize gets wrongItems, getEnableCellCount gets enabledCount, and pickRandom's argument becomes items. In setItems the int named iterator is a running position, so index fits it. The same name goes on createCell's first parameter, with row and column for the other two, because createCell is called with posX as the row and posY as the column. addCell's parameters become row and column to match what it forwards to addCellView.

I could also switch the loops to enhanced for-each and add diamond generics to the raw new ArrayList() calls. I am holding back so the change stays a pure rename that a reviewer can check almost mechanically. Restructuring belongs in a separate step. For the same reason explodeWrongCells keeps one item variable that is declared before the first loop and reused in the second, as it is now. The setItems boolean keeps its current name, because I would have to confirm what it controls before naming it.

On edge cases, nothing should move. getWrongListSize still checks guessItems for null, and the other methods handle it as they do today. pickRandom still returns null for a null or empty list. The explode loop still skips null picks when there are fewer than four candidates. getChildAt still depends on endIndex matching the child position that setItems assigned. The existing comments that describe these points stay as they are.

The OnCellClickListener signature gets cellView, item, row and column. Java parameter names are not part of the method's identity, so implementers compile unchanged, though they may want to rename to match. Alongside this I am applying the same cleanup to IdiomTextView: its constructors, clearText's flag (now notifyListener, with its doc comment updated), setGuessItem and the OnDataChangeListener methods (slotView, fromView, item). I am also tidying the IdiomGuessCellView constructors, setGuessItem and setCellStatus(status), a Bundle variable in TrainingPlanFragment, and the varargs name in IdiomMainFragment's onProcess, onGet and onFail. That last one includes the comment that mentions arg2[0].

Since behaviour should be identical, tests should fix the observable results. getWrongListSize returns 0 before setItems. getEnableCellCount counts only items with index 0. getOneRightCell returns null when no item has a non-negative startIndex with index 0, and otherwise returns the child at that item's endIndex. explodeWrongCells marks at most four wrong cells with status 1 and copes with fewer candidates. A click reports the row and column the cell was created at.